Searching in the vehicle management screen behaves badly. After a new keyword is entered, the results list may not start over from the first page. The debounced search also fires off the main thread. Searching should reliably show page one of the new keyword's results.

Right now the search pipeline is fromView() followed by debounce(200 ms), distinctUntilChanged and switchMap. The switchMap call resets endlessRecyclerOnScrollListener's page counter, but it leaves the activity's own currentPage alone. If the user has scrolled to a later page and then types a new keyword, any later page requests probably start from the stale currentPage, not from 1. Also, debounce without an explicit scheduler emits on RxJava's computation scheduler. That means the switchMap body, which touches activity state and the scroll listener, runs off the main thread.

I will set currentPage to 1 at the top of the switchMap callback, next to the listener reset. I will also pass AndroidSchedulers.mainThread() to debounce so the callback runs on the UI thread. The delivery order fragment's search gets the same scheduler change. A test should check that a new keyword after paging asks for page 1, and that the switchMap callback runs on the main thread.